The gallery folder list still relies on the old album and photo models from the kit core gallery package. The picker now has its own album and photo beans, so this adapter should use those. It must keep showing each folder's name and picture count, and the overall total, while the rest of the gallery moves over.

FolderAdapter imports PhotoAlbum and PhotoInfo from app.kit.core.gallery.data.model. It reads folder.photos in two places: once to sum the total count across all folders, and once to show each folder's count in onBindViewHolder. It also reads folder.name and folder.cover, which it passes to loadCover. The picker bean PhotoAlbum in app.camera.core.gallery.picker.bean exposes name, cover and photoInfoList as @JvmField properties, so Java can use the same field-style access. The switch therefore only needs new imports and a rename from photos to photoInfoList.

I keep the adapter in Java rather than converting it to Kotlin, so the change stays small. photoInfoList defaults to an empty list and is not nullable, so the size calls are at least as safe as before. The total is still computed inside the existing try block. Other code that hands folders to this adapter, and whatever loadCover does with the cover's path or uri, probably also needs to move to the new beans, and I still need to check that. A test should confirm that per-folder counts and the total match the sizes of photoInfoList.